RestoreHandler still consumes restore-specific result types (RestoreResult, RestoreState, RestoreSuccess, RestoreFailure, RestoreError). The purchase flow now emits the shared purchases result with its generic success/failure summary and validation error type. The handler should accept those, so that restore outcomes keep reaching the paywall with the restored purchases on success and the error on failure.

Today emit casts the incoming object to RestoreResult and reads its state field. On RestoreSuccess it null-checks the purchases field for the PaywallScreen owner. On RestoreFailure it pulls the RestoreError out and null-checks it. The flow feeding this collector now probably produces a PurchasesResult instead. If so, the cast to RestoreResult would fail at runtime. The restore-specific types also look likely to disappear from the project.

I keep the control flow exactly as it is and only swap the types. PurchasesResult becomes the cast target, getSummary() supplies the Result, and StatusOK and Failure take over from the old success and failure states. On success I still null-check getData() under the "purchases" name, and on failure Failure.getError() gives a ValidationErrorType checked under "restoreError". If the summary is neither StatusOK nor Failure, nothing happens, as before. I still need to confirm whether Result has other subtypes that might need handling, and that the upstream producer really emits PurchasesResult. A test should push one success result and one failure result through emit, check that the data and error reach the observer path without exceptions, and check that a null error throws as before.